The captcha handling for douyin accounts is written against helper classes whose names are unclear and say nothing about what they do. Nobody can tell how the page is parsed, how the captcha container and its iframes are found, or how the delayed reveal is scheduled. The same step is being brought into line in the sibling runnables. This one should read plainly in terms of the HTML-parsing and reactive libraries the app already depends on. Behaviour must not change: the captcha source is extracted, loaded on the UI thread, and shown after 1000 ms.

Today `run()` parses `html` through `S3.d_2.b` into a `V3.h_2` and looks up `sec-captcha` with `G`. It then does two unclear calls on the string "iframe" before building an `X3.b_2.a` selection over the container. It takes each element's `r()` string, runs the lazy `<iframe.*?src="(.*?)"` pattern over it, and presumably uses the first captured src. It posts `CaptchaLoadRunnable` to the UI thread and starts a 1000 ms timer via `J1.l_2.timer`, observed on `K1.a_2.a()`, that calls `doShowCaptchaWebView`. None of these names explain themselves, so that is the real cost here.

I'll express the same steps with jsoup and RxJava. `Jsoup.parse` gives a document that is itself an `Element`. `getElementById("sec-captcha")` returns null when the container is absent, so the existing null guard still means something. `getElementsByTag("iframe")` replaces the two opaque "iframe" calls and the hand-built selector. The string fed to the regex must contain the `<iframe` opening tag, so `outerHtml()` is the right counterpart to `r()`; `text()` or `attr` would change what the pattern sees. I'll update the comment to match. I considered reading `attr("src")` directly and dropping the regex, but that changes behaviour, so the regex stays. The timer becomes `Observable.timer(1000, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, and the subscriber lambda stays as it is. Imports for `Jsoup`, `Element`, `Elements`, `Observable` and `AndroidSchedulers` are needed.

A test should pin down a few things. Douyin HTML with an iframe inside `sec-captcha` must yield its src and schedule the load. A page without the container must do nothing. When several iframes match, each still schedules its own load and timer. The branch for other platform types still needs a look, but it is probably unaffected.